On a touch phone, tapping a place label on the map does nothing. The player should walk to the labelled spot, the same as walking there by hand. Two related problems also need fixing. A paged server dialog stays on screen after its last page is dismissed, so the player cannot get back to the game cleanly. The bean tree for the current map is not listed with the map's things to harvest, so a tap on its caption cannot reach it. Tapping and paging should both behave as the player expects.

When the map message arrives, the handler reads each label box's left, top and right, throws away the bottom, and registers a Panel centred on (left + right) / 2 at top. Nothing is attached to the panel, so a tap on it has nothing to fire. I'll keep the bottom value and give each label a Button action whose parameter is the point to walk to. The x is the label's centre. The y is the box's bottom, but when the box is taller than 24 (bottom > top + 24) the y is the vertical middle (top + bottom) / 2, so the target stays inside the region. A box from 100 to 140 therefore gives the point (120, 120).

For the callback I'll make MessageHandler itself a CommandListener2, which saves a separate listener class. Its onEvent reads the int[] and sets the player's targetX and targetY, then faces the player left when targetX is less than its current x and right otherwise. It ignores the id, since labels are the only thing routed through it. The Game canvas still needs a hit test that presses the action of a visible captioned panel.

The paged-text branch passes null as the command to MessageBox2.showMessage, and the box probably never clears itself after its final page. Passing a placeholder Command2 should let it close after the last page or be replaced by the next page. For the bean tree, I'll rebuild GameData.pickups as a fresh Vector holding only the tree, so it becomes the map's one harvestable item. Tests should check three things. Tapping a label walks the player to (120, 120) and sends the move. Paging through a two-page dialog leaves MessageBox2.current null and no active widgets. Tapping the tree's caption harvests it.